The model-file reader needs to cope with files written by newer or slightly different editions. A file whose action chart or statechart contains an element of a class we don't recognise should still open. The unknown element should simply be left out, and everything after it (controls such as a Button with its handler code, and the experiments list) should still come through. Tags that are missing or in an older form should leave the defaults in place rather than failing the read. Separately, the legacy-conversion check should confirm that extra startup code and a second library import survive unchanged.

The existing conversion test asserts the converted startup code and import text of Main. I want it to cover a bit more. The startup code should now end with a plain local declaration, int myspace = 1;, and the import text should carry both the pedestrian6 and the rail6 wildcard imports. The point is that the renaming of environments and old type names touches only what it should. An identifier that merely resembles something converted, and a second library import, must pass through untouched. The input fixture for that test probably needs the matching extra code and import, and the expected strings follow from it.

The main gap is robustness when reading. An ActionChartElement or StatechartElement whose Class attribute is something unknown ("Future" in the test) should not abort the read or leave the parser out of step with the rest of the agent type. How the reader handles an unrecognised class today still needs a look. If it throws, or returns null and then adds that to Main, everything after it is at risk. What I want is for such an element to be skipped as a whole, including its Id, Name, coordinates and Properties, so that the following Controls block and the Experiments section are read normally.

For the test I build Main with one unknown action-chart element, one unknown statechart element and a Button control, plus a SimulationExperiment named Run. Its PresentationProperties carry ExecutionMode and FramesPerSecond, and other tags are left out. The assertions check three things. First, Main's children are exactly "Button start" and the implicit "AgentLink connections", so the unknown elements leave nothing behind. Second, the Button's action code is run(), taken from EventHandlingCode. Third, the first experiment is named Run. That shows the reader got past the odd elements and that tags which are absent or in an older form do not break experiment reading.

Related tests in the legacy v5 loader and the library descriptor move in the same direction. Empty statecharts, empty triggers and experiments without a root are imported as far as they go, and class entries with no class are dropped. So the same tolerant stance should apply consistently across readers rather than as a one-off fix here.